The home screen list view model is written against lifecycle and paging types and methods whose names are unclear: single letters such as `r`, `w`, `e()`, `d()`, `l()`, and forms like `g_2.f_2.a_2`. Nobody can tell at a glance what the pager is configured with, what refresh and retry do, or how the resource is published. The code should say what it does in the libraries' documented names. Behaviour must not change: page size 10, placeholders off, the same refresh and retry actions, and a pager created once per view model.

Right now `HomeScreenListViewModel` builds its pager through a chain of opaque names. A builder `g_2.f_2.a_2` gets `c(pageSize)` and `b(false)`, and `a()` produces a config. `new b.r.e_2<>(sourceFactory, config).a()` yields the LiveData of pages. `Transformations.c` maps the factory's current source to its network and initial states. The refresh callback reads the source with `e()` and calls `d()` on it. `createSource` wraps the pager in an `r` and calls `l(...)` on it. The constructor takes a `w`. Everything this class does is hidden behind those names, and that is the whole problem. No logic is wrong, but it cannot be read or checked against the library documentation.

The sibling view models change in step, and they settle the mapping. `PersonalPromoListViewModel` already calls `Transformations.switchMap` and `getValue()` in the same spots where this file uses `c` and `e()`. Its `r<Boolean>` becomes a `MutableLiveData`, its `n(...)` becomes `setValue`, and its `l(...)` becomes `postValue`. `NewsListViewModel` uses `y.c` for the same switch-map step. So I read the names as follows. `w` is the `SavedStateHandle` the base class takes. `g_2` is `PagedList`, `f_2` its `Config`, and `a_2` the config builder, with `c` as `setPageSize`, `b` as `setEnablePlaceholders` and `a` as `build`. `e_2` is `LivePagedListBuilder`. `d()` on a source is `invalidate()`.

I keep `postValue` in `createSource`, not `setValue`. Since `l` probably corresponds to `postValue`, switching to `setValue` would quietly change timing. With `postValue` the value is set on the main thread later, so it is not readable right after `createSource` returns. Preserving that is the point. I also keep the lambdas reading the current source at call time. Each refresh replaces the source, so capturing it once would leave refresh and retry acting on a dead one. A null source must stay a no-op. The config keeps `PAGE_SIZE`, which is 10, and keeps placeholders off, so adapter items stay non-null for pages not yet loaded.

Some code outside this file still needs a look. `BaseListViewModel`'s constructor has to accept the `SavedStateHandle` type that this class and its siblings now pass. `HomeScreenDataSource` and `PagingDataSource` have to expose `invalidate()` under that name, probably through the paging `DataSource` they extend. `HomeScreenSourceFactory.getSource()` has to return a LiveData whose `getValue()` works. The lifecycle and paging dependencies must provide the classes I am importing. The other view models move in the same direction, so they should all compile against one set of names.

A test should check that the built config has a page size of 10 and placeholders disabled. It should check that the refresh callback invalidates the source the factory currently holds, and that refresh and retry do nothing when no source exists yet. It should also check that `createSource` eventually delivers exactly one `ObservedResource`. Because that delivery goes through `postValue`, the test needs an instant task executor or must drain the main looper before asserting.